The item-click handler in RingdroidActivity names its preview Intent `localintent`, a name that is unclear and out of step with ordinary Android style. Several other copies of this activity need the same cleanup. Rename the variable so the code reads naturally, and keep behaviour exactly as it is.

The click listener computes mCurItemIndex as miPageIndex * NumPerPage + position. That turns the position on the visible page into an index into the full mlist. It then builds an Intent for RingPreviewerActivity, puts in "cur_index" and the whole mlist as "cur_list", and starts the activity. None of that logic needs fixing. The only problem is the variable name `localintent`, which is unclear and reads oddly next to the surrounding code. I'll call it `intent`, the name Android code conventionally gives a single Intent in a handler.

This is a pure rename in one scope, so the extra keys, the index arithmetic and the explanatory comments stay untouched. I'm not extracting a helper either, even though the same block is repeated across activities. That would go beyond a naming cleanup. The sibling copies get matching renames, and elsewhere they also rename generic names like `arg0` or `localFile`. Nothing observable changes, so the most a test should check is that tapping a row still launches the previewer with the same "cur_index" and full "cur_list".